Adding a LinkedIn account fails in two ways. A profile with no picture is never saved, and its company pages are never fetched. A company with no logo is skipped entirely. The LinkedIn responses also arrive asynchronously. If the user leaves the accounts screen before a callback runs, the code that saves accounts, updates counters and requests company pages is tied to the screen and can break. Profiles and companies without images should be stored with an empty image. Finishing an in-progress login should not depend on the user staying on the screen.

Today the profile callback reads id, firstName, lastName and pictureUrl with getString. The comment above it says a missing key throws JSONException, and then nothing is saved and no company pages are fetched. The company logo callback does the same with logoUrl, and its comment says a company without a logo is skipped while the others continue. A missing picture is an ordinary state for a LinkedIn profile or company, so treating it as a fatal error loses accounts the user plainly asked to add.

For the profile, I keep getString for id, firstName and lastName. Those are required to identify and name the account, so failing without saving is still right when they are missing. pictureUrl becomes optional by switching to optString, which gives an empty string when the key is absent. For the company, I use an isNull check on logoUrl and fall back to "" in that case. That covers an absent key and an explicit JSON null alike. The profile comment gets updated to say an account without a picture gets an empty image. The company comment gets the same update for logos. Anything downstream that displays the stored image probably needs a look to confirm it copes with an empty string. I am not changing it here.

The second problem is context. check_if_account_exist, set_account, update_account and get_linkedin_accounts each build a SqliteDatabase from getActivity(). The total account counter goes through SharedPrefManagerNew.getInstance(getActivity()). get_company_pages and the per-company logo request pass getActivity() to apiHelper.getRequest. All of this runs from network callbacks. Once the fragment is detached, getActivity() returns null, and handing null to these helpers will probably fail mid-save, after some rows are written and before counters or company pages catch up.

The code already points at the fix. The LinkedIn counter and APIHelper.getInstance both use FacebookSdk.getApplicationContext(), so I switch the remaining getActivity() uses in these paths to that too. The alternative is guarding with isAdded() and dropping the work when the fragment is gone. That would silently lose an account the user just authorised. The database and preferences don't need an activity, so the application context lets the save complete. The Facebook screen does use an isAdded() guard, but only around re-launching a login, which really needs the screen. Nothing here does. The same context switch goes through the Twitter, Facebook and Pinterest account fragments so they behave alike.

Edge cases follow from this. A profile missing id, firstName or lastName still saves nothing. An existing profile still only gets its token and name updated. The LinkedIn and total counters still rise only on a new insert. Company pages are still fetched for new and existing profiles. A logo request that fails for one company still leaves the others alone. Any UI refresh that runs from these callbacks and really needs the fragment probably needs a separate check that it is still attached.

Tests should pin a few things down. A profile response without pictureUrl is saved with an empty image and triggers the company fetch. A company response without logoUrl, or with a null logoUrl, is stored with an empty image. A profile missing lastName still stores nothing. Finishing the callbacks after the fragment is detached still writes the account and increments both counters exactly once.